Shutting down the message dispatcher sometimes leaves its service thread running. The shutdown path stops the dispatch loop by clearing the work queue reference and interrupting the thread, but the loop can miss that signal and block again waiting for messages. Shutdown should reliably end the dispatch loop, however it overlaps with the thread waiting or starting.

Today shutdown interrupts `_messageServiceThread` first and only then sets `_workQueue` to null. Neither field is volatile, so the service thread may never see the null. Even if it does, there is a window between the interrupt and the clear. The thread can wake from `take()`, loop back, still find the queue non-null, and call `take()` again with nothing left to wake it. The loop condition and the `take()` call also read the field twice. If shutdown clears it in between, the thread would call `take()` on null.

I'll make both fields volatile and clear the queue before interrupting. Once the thread wakes from the interrupt it is then bound to see the null. Inside the loop I'll read the field once per pass into a local, and call `take()` on that same reference, so the check and the use always match. A thread that hasn't set its reference yet still exits on its first check, as the existing comment says. `_messageService` is left as is. A test should call shutdown while the service thread is blocked in `take()` and assert that the thread terminates promptly.